The SAX-driven EDI writer only writes X12. When the incoming events describe an EDIFACT interchange, the output still uses the X12 template, so sender and receiver come out in X12 form and the UNB/UNZ envelope is wrong. EDIFACT without a UNG group is not handled at all. Composite elements also land in the wrong position within a segment, and transaction attributes are dropped. I want SAX input for an EDIFACT interchange to be written back as correct EDIFACT: right addresses, message counts, composites in place, and transaction attributes kept. X12 output must stay as it is.

Today SaxEDIWriter is built around the X12 template. Its ediWriter and envelopeSpecification come from that template, and nothing in beginInterchange looks at the Standard attribute. senderAddress and receiverAddress join the two address parts with the element delimiter, which is how X12 fills ISA05 and ISA06. The interchange header is built in beginInterchange and written later. endInterchange writes only the interchange trailer, with the group count and the saved control number. When a composite ends, endSegmentElement adds it to the segment with no sequence, unlike a simple element. That is why composites can end up in the wrong slot, for example after skipped elements.

My plan is to switch writers when the first EDIFACT interchange starts. In beginInterchange, if Standard is "EDIFACT" and the current writer is not already an EdifactWriter, I build one from a small EDIFACT template (UNA, UNB, UNH). I hand it the existing output writer so everything goes to the same destination. I also update envelopeSpecification and context. I prefer this to asking the caller to choose a writer in advance, because a SAX stream only reveals its standard at the interchange start. The instanceof check keeps a later EDIFACT interchange from rebuilding the writer. A template that fails to parse is an internal error, so I throw a RuntimeException rather than carry on with a half-set-up writer.

Addresses go through one helper. For X12 it returns exactly what the old code built: first argument, delimiter, second argument, so X12 output does not change. For EDIFACT it starts with the second argument. It then adds the first argument and the extra id as sub-elements, each only if FixedLength.isPresent. If only the extra part is present, I write two sub-delimiters so it stays in its position. The order looks swapped compared with the adapter's parameter names, so I name the helper's parameters to match how the values are really used. I should check that mapping against EdifactWriter's own address format.

The harder case is EDIFACT without UNG. Then no group event ever arrives, yet the writer still needs the header written and a group opened so UNZ counts messages. So I keep the header pending and write it on first need, either at the first transaction or at the interchange end. When the writer is an EdifactWriter, I follow it with an empty GroupHeader to mark the group as implicit. In endInterchange, if no explicit group was seen, I close the implicit group with the transaction count before writing the trailer. That count now has to be reset in beginInterchange, or it carries over from the previous interchange. I still need to confirm that the explicit group path writes the header and clears interchangeHeader; otherwise the header would be written twice.

Two smaller fixes go in at the same time. At transaction start, every SAX attribute is copied onto the TransactionHeader before type and control are set, so EDIFACT message identifiers reach the UNH. Composites are added at currentElementSequence, the same as simple elements.

Tests should cover four cases. First, an EDIFACT interchange fed through SAX comes out with the correct UNB addresses, UNH/UNT, and a UNZ that counts messages. Second, an EDIFACT interchange with no messages still gets its header and trailer. Third, X12 input gives the same output as before. Fourth, a composite that follows skipped elements stays in its position.